The service-connection callbacks across the app use the meaningless parameter name `arg0`, in `onServiceDisconnected` and, in the notify service, `onBind`. This makes the callbacks harder to read and leaves them out of line with Android's own naming. The parameters should carry descriptive names so the code reads consistently. Behaviour must not change.

In BeaconNotifyLib there are several anonymous `ServiceConnection` objects. Some of them unbind right after connecting, and others just call `binder.getService()`. Every one of them declares `onServiceDisconnected(ComponentName arg0)` with an empty body. The same `arg0` name shows up in CardListView, OnBTStatusChangeReceiver and SyreNoNotifyService, and SyreNoNotifyService also has `onBind(Intent arg0)`. None of these bodies reads the parameter, so renaming it is purely cosmetic. It cannot change behaviour, and no caller depends on a parameter name.

I'm going with `className` for `ComponentName` and `intent` for `Intent`. Those are the names the Android framework uses in its own documentation and samples. To keep the codebase uniform I'll rename every occurrence in these files rather than only some of them. An alternative would be `name`, but then the naming would differ from the other callbacks. I still need to check that no anonymous class already has a field or local called `className` or `intent` that the new parameter would shadow. CardListView's body sets `mBound`, which is fine. There is no behaviour to pin down in a test. A clean compile is the real check, and any existing binding tests should pass unchanged.